The departure board search screen imports the hour-minute formatter under a local alias, `formatTime`, rather than its real name. Anyone reading or searching the file sees a name that does not match the extension it calls. Use the formatter's real name so the label-building code reads plainly and matches the rest of the project.

Right now `DepartureBoardSearchViewModel` imports `formatHourMinute` with an `as formatTime` alias. It then calls `formatTime` in both branches of the label update, the branch where `selectedStopExtId` is set and the one where it is null. A search for usages of `formatHourMinute` therefore misses the calls in this file. A reader also might think a separate `formatTime` helper exists somewhere. I'm dropping the alias and calling `formatHourMinute` directly in both label strings. I'm not keeping the alias and renaming things elsewhere, because the extension's real name says exactly what it outputs. An alias only hides that.

Behaviour must not change. The label is still the date, the suffix, a non-breaking space, and then the hour and minute of `travelTime`. The history flag and the search trigger stay in the same order. Before this compiles cleanly, I still need to check that no other `formatTime` is imported into this file or declared nearby, since one could clash or be picked up instead. Other files may use the same alias, and those are worth a look. A test could pin the exact label text for a fixed `travelTime` in both branches.